When a view model in the base layer opens a fragment through startFragment or startFragmentForResult, the fragment is hosted in the generic base container activity, not the app's own container. That means app-level behaviour of the host activity doesn't apply to fragments opened this way. Fragments launched through these helpers should be hosted by the app's container activity, consistently for both the plain and for-result paths.

Right now DQViewModel.startFragment and startFragmentForResult both call startActivity or startActivityForResult with DQActivity.class. They pass DQActivity.getBundle(bundle, cla) to pack the fragment class and its arguments. So every fragment opened from a view model lands inside DQActivity. The app already has its own container, AppActivity in com.pribero.app.base, and that is the host we want. I'll swap the import and point both methods at AppActivity.class, using AppActivity.getBundle to pack the arguments. I'll also update the comment in startFragment so it names the new host.

This only works if AppActivity exposes a static getBundle with the same (Bundle, Class) signature and unpacks the fragment the same way DQActivity does. That still needs a look. It should probably also be declared in the manifest. Any other base-layer callers that still reference DQActivity directly need checking too, so both paths stay consistent. The other files moving from AppConfig to MainApp for the agreement and privacy URLs are a separate rename; this file doesn't touch them. A test should confirm that both helpers produce an intent targeting AppActivity, and that the fragment class and the caller's bundle come through intact.